In a group whose members none are stored locally on this device, both the "all group members" grid screen (GroupNumAct) and the group member search screen (GroupMemberFindAct) build a broken member-id list. Typing in their search boxes then runs malformed SQL instead of quietly showing nothing. Searching among members who aren't kept here should simply find nobody, with an empty grid or list, on both screens. A regression test covering both screens is wanted.

Both activities build an SQL "in" clause from the passed-in mbIdList, keeping only ids of members held locally. The buffer starts with an opening parenthesis, and each local id is followed by a comma. Afterwards the code trims the trailing comma and appends the closing parenthesis, but only inside the branch that checks for the trailing comma. When no local member matched, there is no comma, so the clause stays a bare "(". The comment in GroupMemberFindAct even says the search SQL would be malformed. The search then hands that fragment to the query, which probably fails instead of returning zero rows.

The smallest fix is to move the closing-paren append out of the conditional in both places. That way the clause is "(3,7)" for ids 3 and 7 and "()" when empty. I could instead skip the query when the list is empty. But "()" keeps one code path and matches no one, which is the result we want, and I'll fix the comments to say so. This assumes the database accepts an empty "in ()" list. I should confirm that for the engine and query builder in use, because if it doesn't, the early-return guard is the fallback. The non-empty case behaves exactly as before.

The test registers a stranger through KpScreens.register and passes only that id. As the test's doc comment says, this gives a group whose members the device keeps none of. It opens GroupNumAct with mbIdList and num, types "赵" into searchEditText_group_find, and asserts the grid adapter count is 0. It then does the same for GroupMemberFindAct's listView_group_find. This pins down that typing in the search box doesn't blow up and yields an empty result on both screens.